The report module's fallback for the deprecated --reportDir option hardcodes its own copy of the "target/reports" directory, while the runtime options keep a separate default for the same thing. If one of them changes, the report module quietly writes to a different place than the CLI documents. The report module should use the single default that the runtime options define.

In ReportModule, the deprecated-configuration handling passes moduleConfiguration.PATH, the value from runtime.getGenieRuntimeOptions().getReportDir(), and a freshly built File("target", "reports") as the default. GenieRuntimeOptions already holds DEFAULT_REPORT_DIR with the same path, but it is private, so the module copied the literal. I think setDeprecatedConfiguration compares the option value with that default to decide whether the deprecated flag was really given. That makes the two defaults need to stay in step. Right now they are equal only because File equality matches the same relative path.

The fix is to make DEFAULT_REPORT_DIR in GenieRuntimeOptions public and reference it from ReportModule, which also needs a new import. I could add a getter, but the class already exposes USAGE_RESOURCE as a public static final, so a public constant matches its style. DEFAULT_LOG_DIR has the same pattern, but nothing here needs it, so it stays private. The shutdown-hook cleanup in SeleniumService is a separate change and does not touch this. A test should check that when --reportDir is not given, PATH keeps its own configured value and no deprecation path fires. It should also check that an explicit --reportDir still overrides PATH.